Links to estimate and invoice PDFs, the print pages and the shared URLs are built from hard-coded host strings. These differ between screens, so some screens open or share links against the wrong backend. Every such link should use the one backend address the app's API client is configured with.

In this fragment, the PDF-open path takes `result.data!!.pdf_url`, prefixes it with a literal base string and fires a chooser. The share path prefixes the given `url` the same way and uses `ShareCompat` text. Other screens repeat the pattern with different literals. That means the base the app actually calls and the base in its links can drift apart, and changing the environment means editing every call site. The clean fix is to read the base from `ApiClient.baseUrl` in the `com.galvezo.invoice.result` package, so links follow whatever the client is configured with. A new per-fragment constant would just move the duplication.

I need to check that `baseUrl` ends with a slash the way the old literals did, since `pdf_url` is appended directly. The other fragments and activities, including the `html` print loads, get the same treatment. A test should assert that the opened and shared URLs equal the client base plus the returned path.